Our Tencent MTA analytics calls are written against classes named d, f and g. The names are unclear, so nobody can tell what reportLaunch or the startup and pause/resume hooks actually configure. The calls should use the SDK's descriptive, documented entry points instead. Behaviour must not change: the same debug flag, send strategy, exception capture and start version "1.6.2".

Right now reportLaunch in MainActivity has two branches. When instant is set, it calls d.a(true) and then d.a(f.INSTANT). Otherwise it calls d.a(false), d.c(true) and d.a(f.APP_LAUNCH). Startup calls g.a(this, null, "1.6.2") inside a try/catch that logs "MTA start fail" and lets launch continue. BaseActivity's onPause and onResume call g.f(this) and g.e(this), and any exception there is swallowed. From how they are used, d is the config holder, f is the report-strategy enum and g is the stat service. I switch each call to the matching descriptive method: setDebugEnable, setAutoExceptionCaught, setStatSendStrategy, startStatService, onPause and onResume.

The main risk is getting the mapping wrong. The overloaded d.a takes either a boolean or a strategy, and d.c(true) has no hint in its name. I have to confirm in the SDK that d.c really is the auto-exception switch before relying on it. The descriptive classes only exist if the linked SDK exposes them, so the dependency probably needs updating too. Other callers of the old names still need a look. A check should confirm the app compiles and that both reportLaunch branches set the same flags as before. It should also confirm that pause/resume reporting still pairs up per activity.